The single-track screen's code is hard to read because many locals and parameters have terse or cryptic names. Examples include `c` and `t` in the static start methods, `s` in the artist-info callback, `jsonAray`/`obj`/`e1` in the collect-users parser, and `iIntent`, `jobj`, `loc`, `l`, `na`, `er`, `l2`, `tx` and `txt` elsewhere. Anyone reading or reviewing this screen has to reconstruct what each one holds. These should be renamed to descriptive names, in line with similar cleanups in sibling activities. Behaviour, intent extras, request parameters and public method signatures must stay exactly as they are.

The screen is built from a handful of routines. There are two static start methods that put the track into an intent under "tosingle", with the longer one also setting "isRecord" and "md5". A callback fills the artist details text. A parser turns a JSON array of collectors into CollectItem rows, skipping entries without meta.uid and multiplying time by 1000. The loadTrack method reads either a "belleto://meta=" data string or the parcelable extra. There is also a tab switcher, a location read for the record request, a popup builder for other play sources, a progress listener that computes a percent from position and duration, and a click handler that copies a title. None of this is broken. The trouble is that the names inside these routines tell the reader almost nothing.

I'm doing a pure rename, scope by scope. The start methods get `context` and `track`. The onSuccess argument becomes `responseString`. In showCollectUsers the names become `usersJson`, `userJson` and `e`. In loadTrack and initViews the parameter becomes `intent`, and `jobj` becomes `metaData`. In selectTab the parameter becomes `tab`. In loadRecordInfo `loc` becomes `location`. In the popup builder `l` becomes `popupLayout` and `na` becomes `nameView`. The NoSuchMethodError catch variable becomes `e`. In onProgressChanged the names become `progress` and `duration`. In onViewClick they become `textView` and `text`. These follow the conventions the sibling activities are adopting, such as `context`, `intent`, `params` and `confirmPassword`, so the codebase converges instead of gaining yet another style.

I'm not touching signatures beyond parameter names, extra keys, JSON keys, or control flow. I could also rename locals like `strScheme` or `strValue`, or restructure the JSON parsing. Restructuring goes beyond local naming and would mix behavioural risk into a readability change, so these stay as they are.

Shadowing is the main hazard. In the static start methods, naming the parameter `track` hides any instance field of the same name. Since the methods are static, a field named `track` could not be reached from them anyway, so the only thing to confirm is that each use inside them means the parameter. loadTrack is the real concern. It assigns `track` (the field), and now its parameter is `intent`. I have to confirm there is no field named `intent` that the method body relied on, and that every former `iIntent` use maps to the parameter. The same check applies in initViews. In the popup code, `context` is already used for the PopupWindow and the inflater, so I must not introduce a local named `context`. `popupLayout` and `nameView` must not collide with existing fields. Renaming the catch variable to `e` is only safe if no outer `e` is in scope there. I'll check each spot.

In onProgressChanged, the arithmetic must stay exactly `100 * progress / duration` with the `duration != 0` guard. It is a long expression cast to int, so renaming does not change overflow or rounding behaviour. onProgressChanged is an override, so only the parameter name changes, which Java permits without affecting dispatch.

There are no new tests to write for behaviour, since nothing changes. A compile is the primary check. If there are existing tests around starting the screen, they should still confirm that the intent carries "tosingle", "isRecord" and "md5", and that FLAG_ACTIVITY_NEW_TASK is set. A parsing test for showCollectUsers would pin down two things: an entry lacking meta.uid is skipped, and a time of 1400000000 yields 1400000000000. That guards against any slip in the renamed references.